The confirmation screen's argument class implements an unclear project-local interface, `n_2`, rather than the navigation library's standard args contract. The args classes for the ZINLI card-distribution screens should all implement the standard contract so they work with the navigation tooling consistently.

Today `TEZINLIConfirmationScreenArgs` wraps a single `TEZINLIPridaTiaFlowData`, has a static `fromBundle`, and implements `n_2`, which is imported from `app.navigation`. The name `n_2` does not say what that interface is for. Code that expects an androidx `NavArgs`, such as the usual args-delegate helpers, probably cannot treat this class as screen args. The sibling args classes for card verification and verification success carry the same `n_2` marker. The new add/edit-ID args class should implement `NavArgs` from the start.

I'll swap the import and the supertype to `androidx.navigation.NavArgs`. The data class fields and `fromBundle` stay as they are. I'll make the same swap in the sibling args classes so they all match. Once nothing uses `n_2`, it may be worth checking whether it can be removed. A compile check is the main test. A small test could also build the args from a bundle and check that the instance is a `NavArgs` and that the flow data comes through unchanged.